The group list from the server is parsed into a plain group type that holds only an id and a name. The configuration also describes groups, and those carry each group's follow-up visit configs. The app should use a single group type for both, so that group data from either source looks the same. Home and the patient screen get their groups from this list.

Right now GroupModeImpl checks Result, and when it equals 1 it uses Gson to parse data as a List<GroupItem> and hands that to groupModeLinsenter.onSucces. Any other Result, including a missing one where optInt gives 0, goes to onError with errorMsg. I want the group list to parse into the richer GroupConfig instead, which has GroupId, GroupName and a FollowupVisitConfig list. I prefer that to keeping a second, thinner type alongside it. Gson maps by field name, so when the list response has no FollowupVisitConfig, that field is probably just left null. Anything that reads it needs to allow for null.

The listener signature in GroupMode has to move to List<GroupConfig>. So do its implementers: HomeActivity's onSucces and its groupItems field, and PatientXcFragment's onSucces and convertStatus, which only read getGroupId and getGroupName. The Result handling stays as it is. A test should check that a Result 1 payload deserializes into GroupConfig with id and name intact. It should also check that non-1 results still reach onError.